The audio playback screen's play/pause button uses the old iv_recording_pause and iv_recording_start icons. Other audio-to-text and video playback screens are moving to a new unified icon pair. This screen should match them so the play and pause states look the same everywhere in the app.

In AudioShowActivity the ivPlay button changes its image in three places. When playback starts, after the progressTimer is rescheduled and the waveform is unpaused, it shows R.mipmap.iv_recording_pause. When the user pauses, it shows R.mipmap.iv_recording_start. A final method near the end of the class cancels the timer and also resets the button to iv_recording_start. The sibling screens are moving to R.mipmap.icon_yicj_stopbf for the playing state and R.mipmap.icon_yicj_playyp for the paused or stopped state, so this screen needs the same pair.

The fix is to swap the resource IDs at each of the three call sites and keep the surrounding control flow as it is. A shared helper is possible, but the other classes set images inline, so I'll follow that. The reset path must also get playyp, or a finished track would show a stale icon. Whether the old mipmaps can be deleted still needs a project-wide search. A test should check that ivPlay shows stopbf while playing and playyp after pause and after reset.